The lock settings screen tells its host activity that it is done through a callback interface whose name and method describe a removal having been confirmed. The same callback also fires when the user dismisses the "no keys" dialog, where nothing was removed. The contract should be named for what the host actually does in both cases, which is return home, so hosts aren't misled about what happened.

Today `LockSettingsFragment` casts its host context to `Callbacks` in `onAttach` and calls `onRemoveConfirmed()` in two places. One is after the user confirms removal, which cancels endpoint updates and uninstalls the endpoint. The other is when the user taps the button in the no-keys dialog, which only dismisses the dialog. The name fits the first case and is wrong for the second. What the host is really asked to do in both is navigate home. I'll rename the interface to `RemovalListener` and the method to `onHomeRequested()`, update the field type, the cast and its explanatory comment, and change both call sites. Behaviour stays the same: the cast still throws ClassCastException if the host doesn't implement the interface, and calls still go through the nullable `callbacks`.

I'm not splitting this into two separate callbacks. The host probably handles both cases identically, so one navigation-style signal is simpler. Every activity that hosts this fragment has to switch to the new interface and method name, or attaching the fragment will crash. I need to find those hosts across the project. A test should check that both the confirm-removal path and the no-keys button invoke `onHomeRequested` on the host.